The main activity hands its two ad actions, one that loads an ad for an ads event and one that shows a loaded interstitial and then runs a completion callback, to the general ads service. The screens should find these actions on the ad configuration object, so ads loaded or shown from a screen probably never get these hooks. The activity should register the actions on the ad configuration. Its app-open ad path should also follow the current ads registry and state, and record the "ads_show" event through the app's own ads event logging, so ads load, show and are counted consistently.

Right now MainActivity holds a Lazy of AdsService in the adConsent field, resolved through ServiceResolver's default branch. In onCreate it takes that value, nulls it unless it is an AdsService, and if non-null assigns AdCallbackAction variants 0 and 1 to primaryListener and secondaryListener. Later, on the app-open ad path, it checks AdsRegistry.showingSuppressed, attaches an AppOpenAdCallback to the ad, and logs "ads_show" through AnalyticsEvents.log on a FirebaseAnalytics instance taken from currentState.eventLogger.

The problem is where the hooks live. The load and show actions belong with the ad configuration, and that is probably where the screens look for them. While the activity writes them onto AdsService, any code reading them from AdConfig gets nothing, so ad loading and interstitial display from screens likely never fire. I plan to make AdConfig the single owner of these hooks, naming them loadAction and showAction, and to strip primaryListener and secondaryListener from AdsService so the two cannot be set apart again.

I could keep the fields on AdsService and have AdConfig forward to them, but that keeps two places that look authoritative and a Koin dependency between them just for forwarding. Moving the hooks means MainActivity's lazy field becomes Lazy<AdConfig>, and ServiceResolver's default branch has to resolve AdConfig.class from GlobalContext instead of AdsService.class. The AdsService doc comment should stop describing the listeners and point to AdConfig. Other places that read or assign primaryListener or secondaryListener still need a look, since they will no longer compile once those fields are gone.

On the app-open path, the registry flag the activity consults is now AdsRegistry.disabled rather than showingSuppressed, and the logger held by the current ad state is an AdsEvent rather than a FirebaseAnalytics object, so the activity logs "ads_show" through EventLogger.log. The surrounding behaviour stays as is: no ad is shown when the flag is set or when an ad is already showing, and logging is skipped when eventLogger is null. The null guard in onCreate also stays, so if the resolved value is null, no hooks are attached and nothing throws.

A test should check that after onCreate the resolved AdConfig has non-null loadAction and showAction, and that ServiceResolver with an index outside 0 to 2 returns the AdConfig singleton. For the app-open path, it should verify that no ad is shown while AdsRegistry.disabled is true, that exactly one "ads_show" event reaches EventLogger when an ad is shown with a logger present, and that a null eventLogger causes no failure.